The search screen's state holders (the keyword, the retry counter and the search state) are created through an unclear helper, `m0.z0_2`, instead of the standard Compose state API. Use the standard API so the code reads clearly and stays consistent with the other screens.

SearchContent keeps three remembered values: the keyword text, an `again` counter used to re-run the search, and a `SearchState` that starts at Idle. All three come from `m0.z0_2`. The LaunchedEffect keys on `kw.value` and `again.value`, so these holders must behave as observable Compose state. The name says nothing about that, and readers have to guess. Compose's own `mutableStateOf` is what this code clearly means.

I'm swapping each `m0.z0_2` call for `mutableStateOf` with the same initial value and the same explicit type argument, including `SearchState` for `state`. Reads and writes through `.value` stay the same. I'm also adding the `mutableStateOf` and `MutableState` imports. The same swap is going into the detail, video, admin and app-frame screens, including parameter types such as the ones on BlockItem. I should still check whether any other code in this file names `z0_2` before the helper can be dropped. A test should confirm that typing a keyword, or bumping `again`, still triggers a new search.